Stopping a sound currently marks it as finished, the same as playing to its end. So when something merely stops the song during play, the game can take it as the song having ended and move on to the results. Only a song that has really played to its end should count as finished. The lane-mode tests need to follow that: they must tell "stopped" apart from "ended", still reach the results screen honestly, and confirm that a flawless play of song 7 ends in rank S with no miss, great or good hits.

Today SoundPlayer.stop() sets finished to true before it drops the player, and isFinished() is documented as true once the last sound played to its end, was stopped, or could not start. The lane tests rely on that blur in both directions. They assert isFinished() to mean "nothing is playing" after the song list opens or after a pause. They assert !isFinished() to mean "the preview or menu music plays". And job11 calls Game.canvas.sound.stop() to fake the end of the song so the results appear. Once stop() stops setting the flag, all three uses say the wrong thing.

The cause of the actual bug is the flag, not the tests. A song that the menu, a pause or a screen change stops has not ended. If the play loop polls isFinished() to decide that the song is over, a stop looks exactly like an ending. I am keeping isFinished() strictly for "played to its end, or could not start", and I am taking the finished assignment out of stop().

In the tests, "is something playing" becomes a check on the player itself. I am adding a Game.player() helper that reads SoundPlayer's private player field by reflection. It returns null after a stop and also after a natural end. The assertions that the preview starts, the menu music plays, the song plays again and the song stops become player() != null or null checks. I could keep the isFinished() checks and special-case stop instead, but that would rebuild the confusion I am removing.

To end a song honestly, Game.endSong() loads the current song's MIDI sequence, picked by the GameObject number. It then seeks the player to half a second before the sequence's microsecond length, so the loop sees a real end a moment later. job11 switches to it, and so does the dance test's finish(). job14 gains the inverse check. After Game.play(1), it calls sound.stop() directly, sleeps 300 ms, and asserts that wasPlaying is false. It then goes on to open the menu, which is the point of "a stopped song has not ended: the loop keeps the play going until the menu opens". The old assertion that the song stops right after RIGHT_SOFT goes away, because that stop is no longer visible through isFinished(). The later pause via hideNotify now asserts player() is null instead.

I also want a test that a perfect run really earns rank S. It relies on a Game.nextTick() helper that waits for the loop's bt counter to change and then sleeps 15 ms, so logic and paint are done. The test plays song 7 and, while gameState is 7, looks at the head note of each of the three tracks. It presses the lane key when the note's y is between 250 and 274. For holds, where length > 1, it keeps the key down until y minus length shifted left by 3 reaches 250, and releases at once otherwise. Tracks that are empty are skipped. A 120-second wall-clock cap keeps a broken run from hanging. Edge cases here are holds on one lane overlapping the next note, and the head advancing while a key is held. The held array tracks that per lane.

What the tests must pin down: stop() leaves isFinished() false and the play continues; a natural end, via endSong(), still drives the results. After the flawless run, missHits, greatHits and goodHits sum to 0, showGrade becomes true after FIRE, and rank is 0.